Marking a study plan as complete calls completePlan with a parameter named "type", but the value is really the plan's ID. The name misleads readers and callers into passing the wrong value. The parameter should say it is the plan's ID, from the presenter through the model layer.

Right now PlanPresenter.checkPlanCompleted takes (activity, userId, type) and hands type straight to model.completePlan. PlanModelImpl then passes it as the second argument to ApiClient.getApiService().completePlan(userId, type). The value being sent is the identifier of the plan being completed, not a category or kind. Calling it "type" invites a caller to pass something like a plan category. It also hides what the endpoint expects. Since it is an int all the way down, nothing checks that the right value is passed.

I am renaming it to planId in three places: the presenter method, the PlanModel interface in PlanContract, and PlanModelImpl. Behaviour and argument order stay the same, so existing callers still compile. I should still look at each call site of checkPlanCompleted to confirm they really pass a plan ID. The parameter name on the API service's completePlan probably deserves the same rename. A test only needs to pin down that the plan ID given to the presenter is the second value passed to the service call.